When a portfolio refresh fails, nothing tells the user. The exception is swallowed silently and no event is sent, so the UI just waits. A failed refresh should produce an event with a readable message so listeners can show it and the user can retry.

Right now RefreshPortfolioTask.run calls submitStopOrder with "refresh.status" and then dispatches a "refresh.portfolio.ok" EventMessage through the connection context's event dispatcher. Any exception lands in an empty catch block. So listeners only ever hear about success, and a failure leaves them waiting for an event that never comes. The comment on the dispatch even admits this.

I'll keep the success path as it is and make the catch dispatch a "refresh.failed" EventMessage. It will carry a user-facing message under TradingEventDispatcher.PARAM_MESSAGE, using the existing constant rather than a new key, so it needs an import. I'll use a fixed "refresh failed, please try again" text instead of e.getMessage(), since exception text may be null or not fit for users. I still need to check that some listener actually handles "refresh.failed" and reads that field. A test should force submitStopOrder to throw and assert that exactly one "refresh.failed" event goes out carrying that message, and no ok event.